In the account tests, clicking on a piece of text can hit a view the user cannot see. The lookup ignores visibility, so a hidden view with matching text can be clicked instead of the visible one. Tests should click only text that is actually shown, the same way the inbox tests already find text.

Today AccountTest.clickText uses a private find helper. It walks the view tree and returns the first TextView whose text matches exactly, and it never checks visibility. If a gone or invisible view earlier in the tree carries the same label, clickText finds it. It then climbs to the nearest clickable ancestor and clicks something the user could not tap. The assertion message already prints texts(root), which is described as the shown text views. So the failure message and the lookup disagree about what is on screen. InboxHostTest already has a textView helper that skips any view not VISIBLE, which also prunes hidden subtrees. Rather than add a visibility check to a second copy, I move textView up into HostTest and make clickText call it. Then find and the now-unused ViewGroup and TextView imports can go. InboxHostTest loses its copy and its TextView import. Its awaitText should keep resolving to the inherited method, though that still needs a look.

I want a test that pins this down. It builds a screen with a hidden view and a visible view carrying the same text, each with its own click listener, and checks that clickText fires only the visible one. A second case should check that text appearing only inside a hidden parent raises the "no … on the screen" error.